ArrayUtils.newColl is documented to copy only ArrayList, LinkedList and HashSet and to return null for anything else. Today it also copies subclasses of those types, such as a LinkedHashSet or a custom ArrayList subclass, into the plain base type. That quietly loses ordering or subclass behaviour. Callers should get null for any type other than those three exact classes.

Right now newColl checks with instanceof, in the order ArrayList, LinkedList, HashSet. Any subclass therefore matches one of the branches. A LinkedHashSet comes back as a plain HashSet and loses its insertion order. A subclass of ArrayList comes back as a bare ArrayList. The comment even claims that subclasses "matched by instanceof order" give null. That clashes with what the instanceof checks actually do. The cause is instanceof itself, so reordering the branches cannot fix it. I'll compare coll.getClass() against each exact class with ==.

Null input needs care. Under instanceof, null fell through every branch and returned null. So I take the class only when coll is non-null and keep that result. Callers that relied on subclasses being copied will now get null, and they probably need a look. A test should check that each of the three exact types is copied to the same type with the same elements. It should also check that LinkedHashSet and an anonymous ArrayList subclass give null, and that null input gives null.